Several click handlers, runnables and observers declare local variables that just copy a static constant from an activity, such as PlantScannerActivity.DEFAULT_VALUE, and then never use them. They add noise and hide what each branch does. These dead assignments should go, with no change in behaviour.

In ScannerClickListener.onClick, every branch of the switch on action starts by copying PlantScannerActivity.DEFAULT_VALUE into a local (default_code, gallery_default, reset_default), and nothing reads that local afterwards. Case 0 goes on to the r_2.l check, case 1 vibrates and launches the gallery intent, and the default branch calls resetViews. The same unused read of a static int appears in ScannerRunnable, InterstitialRunnable, ClickActionRunnable, ReminderTimePickerListener and ShimmerLoadingObserver, so I clean them all at once.

Reading a static int has no side effect, so dropping these lines cannot change any control flow. The one thing worth checking is that a constant is a compile-time primitive and not something whose first access triggers class initialisation with side effects. It is probably just a plain constant, but I still need to confirm that. I leave the sa.getClass() calls alone, since they act as null checks. Whether the constants themselves become unused is a separate question I'll look at later. Existing tests of each branch's behaviour should pass unchanged.